The splash screen no longer compiles against the current ad, permission and prompt code. It still imports `DialogType` from the old rating package, and it calls app-open methods that have since been renamed. The goal is to update the splash screen to the current API so the app builds again. Its behaviour must stay the same: it shows the display-permission prompt, starts the app-open ad flow, and waits for the ad up to the configured timeout.

Right now SplashActivity builds its `PermissionPrompt` with `DialogType.Display` imported from `app.rating`. It starts the app-open flow with `AppOpenBootstrap.instance.startWithActivity(this)`. It then sleeps in a loop for as long as `VApp.instance.appOpenManager.isReady` is false, and the cap on that loop comes from `settingsManager.adTimeoutSeconds * 1000`. Those names are out of step with the rest of the project. Other call sites are also being moved to current names, for example `BodyDataBeanRepository.getInstance` replacing `create`. So I'll point the splash at `prompt.PromptType.Display`, `AppOpenBootstrap.instance.start(this)` and `appOpenManager.isAdLoaded()`.

The other option is the one `SessionTracker` uses: keep the old names alive as forwarding members. I'd rather not do that here, because the splash has only three call sites and renaming them is simpler than adding shims. I still need to check a few things. `PromptType` has to have a `Display` entry that `PermissionPrompt` accepts. `start` has to do what `startWithActivity` did. `isAdLoaded()` has to report the same readiness as `isReady`, or the loop will exit too early or only hit the timeout. The timeout logic itself stays as it is. A test should confirm that the splash compiles, that it moves on once `isAdLoaded()` returns true, and that it still moves on after the timeout when no ad ever loads.